On the voucher entry screen, if a user picks a member from the firm suggestions and then types a different firm name over it, the voucher is still saved against the previously picked member. It should instead be rejected as an invalid firm until a member is picked again. Separately, entering a non-numeric or oversized amount crashes the screen. The screen should handle that input without crashing.

Today memberId is set only when the user picks an entry in the firmInput autocomplete's item-click listener. Nothing clears it afterwards, so editing the text leaves the old id in place. The submit handler then saves against that stale member even though the visible firm no longer matches. The simplest fix is to reset memberId to an empty string on every text change. The picked-entry path should still work, but I need to check the order of events. Selecting a suggestion replaces the text first, which fires the watcher, and the item-click listener probably runs after that and sets the id again. I should confirm that in the listener. I also assume, without having confirmed it, that the submit path treats an empty memberId as "Firm name is not Valid".

For the amount, Integer.parseInt throws NumberFormatException on text like "12a" or on values past the int range. I will catch that exception and set amount to 0, and update the comment next to it. An empty field still skips parsing, as it does now. I still need to check that a zero amount is rejected further down the submit path.

The test should type a new firm over a picked one and assert that submitting shows "Firm name is not Valid". After re-picking the member, submitting should store the voucher with amount "1200.00".